The banner adapter for AdMob is out of step with the rest of the ad strategy layer. The shared strategy base class and the common ad cache have been reworked. The Mopub and AdMob interstitial sources already use the common generic cache and the new member names. The banner adapter still keeps its own untyped cache and refers to the old base-class fields, overridden method names, and stats and config calls. It should build and behave the same against the reworked base, using the shared typed cache so banner ads follow the same fetch, count, clear and refresh conventions as the other sources.

Today the banner adapter holds a plain, untyped `AdCache` that it creates itself. It reads base-class state through the `m`-prefixed names: `mContext`, `mSid`, `mRefreshing`, `mChannelCallBack` and `mTimeout`. It overrides `getAdCount`, `getAd` and `clear`. When it polls, it drops stale wrappers by looping on `cache.poll()` until it finds one whose `isFresh()` is true. It then reports the result with `AdStats.reportPollResult` and calls `refresh()` if `AdConfig.isAutoRefresh()` is set. The other adapters that change alongside it now use `channelCallback`, `refreshing`, `mAdPosition` and `mLastLoadFailed`, and a generic cache from `com.duapps.ad.base`. So the banner adapter is the one still written against the old surface.

The need is consistency with the reworked `AdStrategy` and the shared cache. I change the field to `AdCache<AdmobBannerWrapper>`, import it from `com.duapps.ad.base`, and build it with the diamond. Typing the cache means `poll()` hands back a banner wrapper instead of a raw object. The `isFresh()` check then reads on the wrapper type, which it probably already provides; I still need to check that the declared type of `ad` in `pollAd` lines up. The overrides become `getCachedCount`, `fetchAd` and `clearCache`, and they still delegate to `cache.size()`, `pollAd()` and `cache.clear()`. The stats call becomes `AdStats.reportFetchResult`, still with "FAIL" or "OK" plus the sid. The post-fetch refresh is gated on `isRefreshAfterFetchEnabled()`.

I could keep a banner-specific cache class, as Mopub and interstitial used to have, or subclass the generic one. But those sources have just moved away from exactly that. A typed shared cache removes duplicated queue logic and keeps freshness handling in one place. I also keep the scope to renames and typing. The handler messages, the adId rotation through `adIdIndex`, the `pendingLoads`/`completedLoads` bookkeeping and the log text stay as they are. `mAdPosition` and `mLastLoadFailed` keep their names because the other adapters still use those names too.

The edge cases sit in the bookkeeping I must not disturb. `refreshing` is set true when `MSG_DO_REFRESH` runs. It goes back to false only when the completed count equals `pendingLoads`, or immediately when `getAdmobBannerIds(sid)` returns null or an empty list. Every one of those spots has to switch to the new field name. If one keeps pointing at a stale name, the flag could stick and block later refreshes, because `refresh()` returns early while `refreshing` is true. The timeout message still uses the base `timeout`, and `onAdLoaded` still removes `MSG_CHANNEL_TIMEOUT` before notifying `channelCallback`.

Other places need a look as well. Any caller that used the banner adapter's old method names, or `AdStats.reportPollResult` and `AdConfig.isAutoRefresh`, probably needs updating elsewhere. I should also confirm that the base class exposes `context`, `sid`, `timeout`, `refreshing` and `channelCallback` at a visibility the inner handler and listener can reach. The old package-local cache class may become unused once every adapter moves off it.

A test should pin down several things. `fetchAd` skips non-fresh wrappers and returns null once the cache is drained. It reports "FAIL" or "OK" to match that result. `getCachedCount` reflects the typed cache size, and `clearCache` empties it. Refresh after fetch fires only when the config flag is on. After a load round finishes, or after the id list comes back empty, `refreshing` returns to false and `pendingLoads` and the completed counter reset to zero.